In the conversation selection list, scrolling quickly can make a row show the title, date, member count or logo of a different conversation. The async summary, participant and logo results are still applied after a row has been recycled for another item. Each row should only ever show data for the conversation it currently displays, so users do not pick the wrong conversation.

Right now onBindViewHolder starts three async calls on the conversationHelper: getSummary, getParticipants and, for CONVERSATION presentations, getLogo. Their success callbacks write straight into the holder's txtTitle, txtDate, txtMemberCnt and logo. RecyclerView reuses holders, so if a holder is rebound to another position before an earlier callback fires, that late result overwrites the newer row. Whichever result arrives last wins, regardless of which item the holder shows now. The existing comment already admits that on failure a recycled holder keeps stale text or a stale logo. That is a separate, accepted limitation and I am not addressing it here.

My fix is to have the holder remember the item it is bound to. I store the cachedConversationItem on the holder at bind time, and each callback checks, by reference identity, that the holder is still bound to that same cachedConv before writing anything. I prefer this to comparing adapterPosition, because positions can shift when the list changes, and identity ties the check to the exact object the request was made for. Cancelling in-flight requests would also work, but it depends on whether execute returns something cancellable, which I would still need to check. A test should bind a holder to item A, rebind it to item B, then complete A's callbacks last and assert that B's title, date, member count and logo remain on screen.